A plain GET of an asset returns only the summary properties shown in an asset list, so custom attributes and relationships are missing. Yet a PUT of the asset updates them. The default read should return the asset's own properties, the same set that PUT writes, so that a client can round-trip an asset without losing data.

Right now AVERAGE is documented as "what a list of assets shows". It covers title, subject, description, type, community, state, modified, ratings, owners, categories and tags. A plain GET of one asset probably uses this option set, so it leaves out ATTRIBUTES and RELATIONSHIPS, even though those are the asset's own data and the update path writes them. I want AVERAGE to mean "the asset's own properties", so I am adding those two flags to it. The heavy or separately managed parts stay out: artifacts, forums, lifecycle, workflow and state histories. Those are what EVERYTHING is for.

I am changing the existing constant rather than adding a new one, because the GET and PUT paths should agree on one definition. The trade-off is that any list view still using AVERAGE now gets attributes and relationships too. I still need to check those callers and move them to MINIMUM or to an explicit set if the extra cost matters.

A test should check that a default GET includes attributes and relationships and still leaves out artifacts and histories. It should also check that GET followed by PUT of the same body leaves the asset unchanged.